In the horizontal list adapter, highlighting the selected item's title in white works by parsing the hex string "#ffffff" every time a row is bound and every time a selection is made. I want the same white highlight, expressed plainly and without the needless string parsing.

Right now, in the row-binding path, GHoriListViewAdapter checks whether Constants.setCurrentListSelectedItem matches strNameL, ignoring case. If it does, it colours tv_ProgTitleL with Color.parseColor("#ffffff"). The static setTextColor helper records the selected name, finds listNameL, and does the same parse before switching the typeface to bold. Parsing a literal hex string gives the same int as the framework's Color.WHITE constant. It costs a little on a hot path like row binding, and it hides intent behind a magic string. Using Color.WHITE in both places keeps the rendered colour the same and reads better.

I'm leaving out a colour resource for now. Nothing in this class suggests a themed palette, and this is only meant as a readability cleanup. The null check, the case-insensitive match and the bold typeface stay exactly as they are. A test should confirm that the selected row's title still ends up 0xFFFFFFFF and bold after setTextColor runs.